The store header has two binding problems. The root container's tag is never cleared during binding setup; contentLayout is cleared twice instead. The subtitle should show blank when no label resource is set, rather than passing an unset resource id to the text view. Both need fixing so the header binds cleanly.

In the constructor, the binding clears the layout tags of its views before tagging the root with R.id.dataBinding. contentLayout.setTag(null) appears twice and container is never cleared, so container keeps whatever tag it inflated with. That looks like a copy slip. I'll make the second call clear container. Clearing a tag twice does no harm, so that duplicate is not the bug; the missing clear on container is. I should probably check that container is a field of this binding or its TermsDetailBinding parent.

When the 0x1a dirty bits are set, subtitleText.setText(labelRes) passes the raw int to the resource overload. A zero labelRes likely means "no label", and setText(0) would fail the resource lookup. I'll guard it: if labelRes is nonzero, resolve the text through subtitleText's resources, otherwise set null. A test should bind with labelRes 0 and get an empty subtitle without a crash, bind a real string resource and see its text, and confirm container's tag is null after construction.